When an admin opens a "申请加入机构" or "申请加入联盟" message in SendMsgUI that someone else sent them, the first two controls are hidden, the same as for the sender, so the admin cannot answer the application. Only the applicant's own view should be reduced this way.

Right now the branch inside the else block makes the first two children of `controler` visible. It then hides them again whenever `msgInfo.message_type` is either application type. The check looks only at the type, so every viewer of such a message gets the sender-only layout: a back button and no text box. That is correct for the applicant. It is wrong for the admin on the receiving end, who needs those buttons to act on the request.

I'll keep the type check and add one more condition. The hiding should happen only when the logged-in user is the sender, meaning `GlobleContext.getInstance().getInfo().basicUserTo.user_stag` equals `messageInfoTo.sendor_stag`. Comparing against the message's sender stag is more direct than guessing from some other field.

One edge case: if `user_stag` is null, calling `equals` on it will throw. I still need to check whether it can be null at this point.

A test should cover both application types, viewed once by the sender and once by the recipient. For the sender, children 0 and 1 should be GONE. For the recipient, they should stay VISIBLE.

I'll also update the comment so it states that the condition depends on who sent the message.